The run dialog controller has two misspelled identifiers: the field holding the global time-progress service is spelled with "Progresse", and the public method that shows or hides the Tmax panel is spelled setTimeProgessVisible. The misspellings make the code harder to search and read, and the public method's name leaks into every caller. I want both names spelled correctly, "Progress", everywhere they are declared or used, including any callers elsewhere in the project. Behaviour must not change in any way: the same timers, bindings, cancellations and panel visibility as today.

The controller keeps a Service<Void> field, fTimeProgresseService, that drives global progression. When a run starts, it is created from the configured max time. Both timeProgress and piTime bind their progress to it, and it is started. A state listener on it cancels fRunMonitor when the service reaches SUCCEEDED. The run service later cancels it from inside Platform.runLater. Separately, the public setTimeProgessVisible(boolean) toggles lblTMax and boxTMax on the FX thread. doCalibration passes true, and doRun and doMulti pass false.

The only problem is the spelling. Nothing is wrong functionally. The misspelled names make it easy to miss hits when searching for "Progress", and the method is public, so the typo is part of the class's surface.

I'm renaming the field to fTimeProgressService and the method to setTimeProgressVisible, and updating every reference in this class: creation, both bindings, start, the state listener, the cancel in the runLater block, and the three calls in doCalibration, doRun and doMulti. I won't keep a deprecated alias for the old method name. It's a single-application controller, probably with no outside consumers. An alias would keep the typo alive and split future uses between two names. A plain rename keeps things clean.

Since setTimeProgressVisible is public, other classes may call the old name. That could be the main window or whatever hosts this pane. An FXML or reflective reference would not break at compile time, so I need to search the project for "setTimeProgessVisible", and for "TimeProgresse" in case of reflective lookups, and update those too. The field is private, so only this class is affected by its rename. The comment about the cancel "on line 212" is already unrelated to the spelling, so I'll leave it as it is rather than mix concerns.

No new tests are needed for a rename. The project has to compile, and any existing test touching this controller must still pass. If I add a check, it should confirm that calibration shows the Tmax label and box while a plain run or multi run hides them. That pins down that the renamed method is still called with the same arguments from the same places.